The serializer for the Unit type currently decodes to a coroutine-suspension marker object, not to the Unit value. Callers that deserialize a Unit get back the wrong singleton, which breaks equality checks and can look like a suspended coroutine. Decoding and the stored singleton should both be Unit.

UnitSerializer builds its SingletonSerializer around CoroutineSingletons.INSTANCE with the serial name "kotlin.Unit", and read() discards whatever the inner serializer returns and hands back CoroutineSingletons.INSTANCE. So the name says Unit but the object is a coroutine marker. Any caller comparing the decoded result against Unit.INSTANCE fails. Worse, a suspending path may treat a returned CoroutineSingletons value as a suspension signal. The fix is to use Unit.INSTANCE in both places. The singleton passed to the inner serializer and the value read() returns then agree.

I keep the structure as it is. read() still calls serializer.read(decoder) to consume the input and then returns the constant. Only the object changes, because the wrong reference is the whole bug. The dispatch path I leave alone, though it probably also goes through the inner serializer and still needs a look. A test should round-trip Unit through encode and decode and assert that the result is identical to Unit.INSTANCE.